Heden cameras have problems with audio and log fetching. Stopping sound does not free the player, starting sound may not keep its reading thread running, the log reply stream stays open, and the shared run flag may not be seen across threads. Listening and fetching logs should work reliably and leave nothing held afterwards.

When audio starts, the Heden manager calls mAudioTrack.play(), sets hasPlayStart and starts a new Thread on itself. It never sets isThreadRun, though stop clears it. The run loop probably depends on that flag, so I set isThreadRun to true before the thread starts. On stop the track is only stopped, so its native player is never freed. I add mAudioTrack.release() after stop(), the same as I am doing in the Foscam HD manager. A released track cannot play again, so I still need to check that start always builds a fresh AudioTrack.

The static IsRun flag is written by one thread and read by another. Making it volatile lets a stop be seen without adding locks. In the log fetch, the BufferedReader over the response body is never closed. I close it as soon as the single line has been read. I should still check whether a later path closes it again, and what happens when readLine returns null. A test should pin down that a second start and stop of audio still plays sound.